The event journey tests cover only the news and music-and-art schedule jobs, and they open those screens directly instead of the way a user reaches them from the home tab's menu. Conference sessions and speakers, tenants by category, and the favourites screen have no coverage. Neither does its cache behaviour, nor tapping a favourite while logged out. The schedule test also tolerates a cache race by visiting the screen twice. I want the suite to walk these jobs end to end against the stub server through the real navigation, so regressions in any of them are caught.

Right now `startLoggedIn` launches the splash from the launcher intent and builds the `MainTabActivity` it starts, but throws that activity away. It then stores a session token the way `EnterOTPActivity` does. `job18NewsAndUpdates` and `job14MusicAndArtSchedule` then build `NewsActivity` and `ScheduleActivity` with no intent. So nothing checks that the home tab's menu actually leads to those screens. The schedule test also builds the activity twice: the comment says the two first day pages fill the empty cache at once and one may lose the race in `ScheduleDataStore.cacheSchedules`.

I want to keep the main activity in a field and add a helper that goes through the menu. If the requested button isn't shown, it clicks `btn_tab_home` to toggle the menu open. It waits until the button is shown, clicks it, and builds whatever activity `shadowOf(main)` recorded as started. The "isn't shown" check matters because the menu toggles. Clicking home unconditionally on a second visit could close a menu that is still open. News, schedule, tenants and favourites all go through it. The conference screen can't: neither the menu nor the home tab opens it here. The home tab would only do so for a profile with "presence", and no profile reply carries that. So I build it directly, as the host would, and say why in a comment.

For the schedule test, I stop visiting twice. Reaching the screen through the menu is the real path, and the test should pin down that the first visit shows "The Lanterns" and "Screen Printing Workshop". Whether `cacheSchedules` can still lose the race needs a look in that store. The test shouldn't paper over it.

Some of the new tests need to click a chip by its label: the "Crafts" tenant category and the "Schedule" news filter. `row` finds a list row, not a bare chip, so I add a `labelled` search. It finds the shown `TextView` whose own text equals the label. The job15 test checks speakers, sessions and the two day chips. It opens a speaker's detail, favourites a session and confirms the server has it. Then it opens a fresh conference screen and waits for that session's checkbox to come back checked before opening another session's detail. A separate test covers being logged out, so `startLoggedIn` takes a flag and returns before storing a token. Ticking a conference favourite there must leave the box unchecked and start `LoginActivity`.

For tenants, filtering by "Crafts" must drop "Kopi Lokal" and keep "Tanah Liat Studio". Favouriting from the list and from `TenantDetailActivity`'s `chkFavorite` must both reach the server. The detail screen must also show the joined categories, the booth and the description. For favourites, I seed a tenant and a sub-event favourite over HTTP and check both show. Opening the tenant list fills the tenant cache. I then delete the tenant favourite on the server. Favourites should still show "Kopi Lokal" from the cache. Next I age every cached tenant's `timestamp` by 86400 through `AppDatabase.getAppDatabase(main).tenantDao()`. After that, favourites must still show "Kota Kembang" and eventually drop "Kopi Lokal".

The edge cases are mostly about timing. Every server check and list change waits with `waitFor` rather than asserting at once. The logged-out case asserts immediately, because the uncheck and the login start happen on the click itself. New imports are needed for `CheckBox`, `assertFalse`, the database, and the conference, speaker, favourite, login and tenant activities. No production code should need to change for this. If a test fails, that is a finding about the app, not something to adjust the test around.